Request start and finish notifications are currently treated as network errors, so callers get failure reports that don't match what happened. Start and finish should be plain lifecycle signals that never produce errors. A transport failure should still reach the API callback exactly once, as an error.

Right now CallbackAdapter turns both onRequestStart and onRequestFinish into listener.onError carrying TOP_RSP_NETWORK_EXCEPTION. That only works because TokenStore calls onRequestFinish solely when the transport fails and never calls onRequestStart. I am making TokenStore call onRequestStart before posting and onRequestFinish after every outcome. Transport failures will go through onFailure with the network error code instead. If the adapter stays as it is, every successful request would also fire two network errors. So I am emptying both lifecycle methods in the adapter and dropping the ResponseCode import it no longer needs.

I need to confirm that the adapter's onFailure forwards an ErrorCode to listener.onError. If it does, the network failure still reaches the API callback once, as an error. ScoreRecord's listener has the same misuse and needs the same cleanup. Its onFailure already marks the record unsubmitted.

Tests should pin down that a successful account lookup delivers exactly one answer. They should also check that a submitted score produces no "score failed" event alongside "score submitted".